The home screen has a 星光社区 (community) entry, but tapping it does nothing. Users can't reach the community section's categories and posts from home. Tapping the entry should open the community screen, just as the other home shortcuts open their screens.

HomeFragment registers itself as the click listener for product_centre_tv, new_product_tv and history_model_tv. In onClick it switches on the view id and starts the matching activity, for example HistoryModelActivity for the 老用户型号 entry. community_tv is never given a listener, so the tap is ignored. I'll follow the same pattern. I'll set the fragment as community_tv's listener in onCreateView, then add a case in onClick that starts CommunityActivity with an Intent built from getContext(). The new case goes after the history_model_tv case, and that case keeps its break so there's no fall-through.

The layout should already define community_tv; that still needs a look. CommunityActivity and the post/detail screens come with this work and need to be registered in the manifest. A test should check that tapping the home community entry starts CommunityActivity. The shared next() helper in AppCase can then build the activity and walk into the category list and posts.